Views, fragments and activities each hold their generated-component manager through a different class: ViewComponentManager, FragmentComponentManager, ComponentManager2 or ComponentManager3. These should be folded into one shared ComponentManager type. That would make the injection plumbing uniform and easier to follow across the codebase.

SectionAccordionItemView keeps a ViewComponentManager field. In generatedComponent it builds one from `this` on first request, keeps it for later calls and returns its generatedComponent(). Elsewhere the same role is filled by FragmentComponentManager, ComponentManager2 and ComponentManager3. The manager types vary, but the pattern is the same: a holder asks the manager for its component. Having four near-duplicate types makes it harder to see that they do one job, and it invites drift between them.

Here I only swap the field type and the constructor call to ComponentManager. The lazy null check and the delegation stay as they are. The same switch is needed in the other views, in the fragments (which pass an extra `true` argument), in the activities' volatile fields and create* methods, and in the ComponentDetailsActivity import. The single-argument view constructor and the two-argument fragment constructor both have to exist on ComponentManager. A test should check that repeated generatedComponent calls reuse one manager and return its component.